Clean up leftover dead code in the grammar file builder. One statement builds a `HebrewConsonantsOnlyComparator` and discards it right away. Another branch only assigns an unused local. Both confuse readers and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

Just before the `Arrays.sort(lexemeInfo)` call, the code constructs a `HebrewConsonantsOnlyComparator` and throws it away. The sort uses natural ordering, as the comment there says, so the comparator plays no part. In the WTM lexeme matching loop there is an `else` branch whose only statement is `int blah = 2;`, a leftover debugging hook with no effect. Both make a reader think something is happening when nothing is.

I'm deleting both outright. I'm not passing the comparator into the sort. The comment states that callers rely on natural order for binary search, so changing the ordering would break them. It's worth checking that the comparator's constructor has no side effects, though that is unlikely. Removing the `else` leaves the `if` branch that builds `wtmLexeme` and increments `numFound` untouched. The existing tests should pass unchanged, since the builder's output must be identical.